A dismissed banner can still fire its scroll and auto-dismiss callbacks when its entrance animation finishes after the banner was already removed or replaced. Leaving a channel also dismisses banners that should stay up, including full-service banners. Stale callbacks should never touch a banner that is gone, and channel changes should only dismiss a live, channel-specific banner.

Right now, enterAnimation's completion callback always posts scrollRunnable after 500 ms and dismissRunnable after 500 + 4500 ms on the layout it animated. If the banner is dismissed or replaced while the entrance animation is still running, the callback still schedules those runnables. I can't tell from here whether those runnables act on the current bannerView or on the old layout, but either way they shouldn't run. The dismiss path also leaves bannerView set until the exit animation ends, so nothing marks the banner as gone. My fix is to clear bannerView as soon as dismissal starts. In the entrance callback, I schedule only if bannerView === bannerLayout. Comparing references is simpler than cancelling the animation, and it also covers the case where a newer banner has taken over.

In onJoinChannelSuccess, the channel-mismatch branch currently runs whenever bannerInfo is non-null and the joined channel doesn't match. That can start a second exit for a banner that is already leaving. It also dismisses banners with fullService set, and I take that field to mean they belong to every channel, though that reading still needs a check. I add guards for bannerView != null and fullService == 0. Tests should cover three cases: dismissing during the entrance animation posts no scroll or dismiss callbacks, joining another channel keeps a full-service banner up, and joining after a dismissal doesn't exit twice.